The offers screen has three problems. On recent Android versions the check for whether location is turned on reads a deprecated system setting. That setting can come back empty or missing, so the check gives wrong answers or crashes instead of reflecting whether location services are on. When the multi-offer carousel is shown again, for example after a refresh, the page-indicator dots are wired up a second time on top of the old wiring. A pending offer selection stays set after it has been used and can fire again later. All three should behave correctly and repeatably.

`isLocationEnabled` currently reads `location_providers_allowed` through `Settings.Secure.getString` and checks the string for "gps" or "network". That key is deprecated, and on newer platforms it can return null. In that case `providers.contains` throws, and even when it returns a value it may not reflect the device's location toggle. The code also calls `getActivity()` a second time rather than using the `activity` it has already null-checked. I'll get the `LocationManager` from that activity and ask `LocationManagerCompat.isLocationEnabled`, which handles the API-level differences for me. I'll keep the `false` return when there is no activity. The `Settings` import may still be used elsewhere in the file, so I'll check before touching it.

`showMultipleCarouselOffers` creates a fresh `TabLayoutMediator` and attaches it every time it runs, and it keeps no reference. If the method runs more than once, say after a swipe refresh, the earlier mediator is still registered on the pager and adapter alongside the new one. I'll hold the mediator in a field and detach any existing one before creating and attaching the next. I could guard so it attaches only once, but rebuilding is simpler and keeps the dots in step with a changed page count. The existing `setCurrentItem(0)` afterwards still resets the pager that `selectTab` moved during the build.

After offers load, the code acts on `pendingPosition` but never clears it. Any later load then reapplies the same selection. I'll reset it to -1 once it has been consumed, which matches the field's initial value.

Tests should cover several cases. `isLocationEnabled` should follow the location manager's state and return false with no activity. Calling `showMultipleCarouselOffers` twice should leave exactly one mediator attached, with the dot count matching the pages. A second offers load after a pending selection should not select again.